When the bank reports that a loan offer has expired because it was not signed by its last day, the decision navigator opens no screen for it. Applicants with a lapsed offer land on nothing. The flow should show the expired-offer screen for that status and pass the offer along, so the screen can show the product name and the right toolbar title.

The navigator view model maps the bank's application status to a destination. PAID_OUT goes to the disbursement screen, REJECTED goes to the rejection screen, and EXPIRED falls into `else -> null`. The directions class has no way to reach the expired screen. It offers objects for the offer answer and disbursement and a class for the pending screen. The expired fragment exists and reads a `loanInfo` argument, but nothing navigates to it.

I am adding a private data class to `UCLNavigatorFragmentDirections` that carries a nullable `UCLOffer`, uses `R.id.toUCLExpiredFragment` as its action id, and writes the offer into the bundle with `putParcelable` under "loanInfo". I also add a factory, `toUCLExpiredFragment(loanInfo)`, next to the others. The key has to match exactly what the fragment's args class reads back through `BundleCompat.getParcelable`. The `UCLOffer` import is needed, and `UCLOffer` presumably has to be Parcelable, which I still need to check. Because the argument is nullable, the fragment has to cope with a missing offer: the toolbar title then falls back to the no-co-applicant case. The nav graph also probably needs the action with that id. A test should pin down that EXPIRED maps to this direction and that the "loanInfo" bundle round-trips through `UCLExpiredFragmentArgs.fromBundle`, including the null case.